The drawing-surface interface no longer matches the Compose draw scope it is meant to model. Its methods take types that the rest of the drawing code no longer uses. Several calls are named after the wrong primitive: a "circle" that actually fills a rectangle, and "bitmap" calls that really draw shapes. Its two default values come from unrelated system flags and limits rather than the source-over blend mode and low filter quality. As a result, the canvas-backed scope and the cached image renderer cannot implement or pass it cleanly. The interface and its default-argument helpers should line up with Compose's DrawScope.

Right now `Renderer` extends `RenderTarget`. It exposes `getCanvas`, `getDirection` and `getPackedSize`, plus a set of draw calls whose names and parameter types don't match what they do. `drawCircle` takes a color, a position and a size. Its default-filling helper `drawCircleDefault` computes the default size as the span from the position to the renderer's far edge, which is a rectangle. `drawBitmap` takes a bitmap and a matrix. `drawMatrixRoundRect` and `drawRect(Matrix, ...)` are really the brush variants of round-rect and rect. The `Defaults` static initializer fills `firstDefault` from `SystemConstants.getFlags()` and `secondDefault` from `Limits.getMax()`. Neither is a blend mode or a filter quality, even though `firstDefault` is what the shortcuts substitute for `mode`.

The cause is that the surrounding code now speaks Compose's vocabulary. The canvas scope keeps a density, a `LayoutDirection`, a `DrawCanvas` and a packed size in its draw params, and it wants to implement `Renderer` directly. The cached image renderer hands the block a `Renderer` as its receiver. For both to work, the interface has to take `ImageBuffer`, `Shape`, `DrawTarget`, a `DrawingStyle` and a `ColorFilterWrapper`. It also has to use the DrawScope names: `getDrawContext`, `getLayoutDirection`, `getSize`, and paired overloads of `drawRect`, `drawPath` and `drawRoundRect`, one taking a color and one taking a brush. The new supertype is the same type the scope stores as its density, so `Renderer` is probably meant to be a density, as DrawScope is.

I could keep the old names and have the scope adapt to them, but that leaves two vocabularies to translate between on every call. Matching the DrawScope shape lets the scope implement the interface with no glue. The names of the super type and the brush parameter type (`verifyClientState`, `findConvertingContentDeserializer`) are unclear. I use them as they are because the scope and the cached renderer already refer to the density type that way. The color and brush overloads stay distinct by the type of their color or brush parameter (the first for `drawRect` and `drawRoundRect`, the second for `drawPath`): a `long` for the color, the brush type otherwise.

For the defaults, I keep the static initializer and the note that both values are captured once. `firstDefault` becomes `BlendMode.srcOver()` and `secondDefault` becomes 1, which is Compose's low filter quality. The shortcuts become `drawRectDefault` and `drawPathDefault` and call the matching methods. Their mask handling stays the same: bit 2 for position, 4 for size, 8 for alpha, 16 for style and 64 for blend mode on the rect helper, and 4, 8 and 32 on the path helper. The default style switches to `FillStyle.INSTANCE`, and the color filter is still passed as null. The default position now comes from `PushObserver`, probably the zero offset. Width and height come from the `nativeGetTextPadding` accessors, the same ones the scope's `getCenter` uses.

One edge case in the size default must survive. Position has to be settled before the size, because the size default is measured from it. When the height bits are packed into the low 32 bits, they must be masked with `0xFFFFFFFFL` so a negative height's sign extension doesn't overwrite the width. Every caller and implementer of the old names (`getPackedSize`, `drawCircle`, `drawBitmap`, `getDirection`, `getCanvas`, `drawMatrixRoundRect`) still needs a look and an update. So do the callers of the two old shortcut helpers.

Tests should cover several things. The rect default on a 100x50 renderer with position (30, 10) should give 70x40. A position past the far edge, which gives a negative height, should leave the width intact. Each mask bit should replace only its own argument. The defaults should read as source-over and 1. A scope built on a real canvas should satisfy `Renderer` and draw through it from the cached image renderer's block.